The nearby-people activity still depends on several classes in the catch-all `unnamed` package. Its RxJava schedulers and its runtime permission check go through these classes, and the permission helper is named only `gm.b`, which tells a reader nothing about what it does. This makes the location permission logic hard to read and ties the activity to code that is being phased out across the project. The activity should use the standard RxJava, RxAndroid and Android support-library APIs for scheduling and for checking location permissions, and its location behaviour should stay exactly as it is today.

Today the activity imports `AndroidSchedulers` and `Schedulers` from the `unnamed` package. In two places that read the last known location, it checks permissions through `gm.b(this, permission)`. Each place first checks whether the GPS provider is enabled. If it is, it tests whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION equals `PackageManager.PERMISSION_GRANTED`. When either permission is granted, it reads `getLastKnownLocation` from the network provider. Otherwise the second place returns "0". The name `gm.b` is unclear, but it takes a context and a permission string and returns a grant code, so it behaves like `checkSelfPermission`. The problem is readability and the dependency on that package, not the logic itself.

I'm switching the scheduler imports to `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. These are what the other screens now use with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. This only works if the existing call sites in this file already use those method names; that still needs a check. For the permission check I'm replacing `gm.b` with `ActivityCompat.checkSelfPermission`. The home fragment uses `ContextCompat.checkSelfPermission` with a context, but here `this` is an activity. `ActivityCompat` inherits the same static method from `ContextCompat`, so either class gives the same result. The permission strings, the OR condition and the network-provider read all stay as they are. I'm not fixing the fact that a GPS check leads to a network read; that is out of scope.

The other `unnamed` imports stay, because the rest of the activity still needs them. I need to confirm the support library is on the classpath and that no other reference to `gm` remains in this file. A test should cover three cases: both permissions denied gives "0", only coarse granted still reads the network provider, and the nearby list loads on the main thread after an IO fetch.